The video upload completion handler is written against opaque short names (an interface q, a result type w, a method a) that say nothing about what they are. It should use the upload library's real completion-handler interface and response type, so readers can follow how a finished upload is handled.

Today VideoUploadCallback implements q and overrides a(String, w, JSONObject). Once the upload finishes, it stores its url as the video or cover url, and the node is submitted only after both are set. The names q, w and a are unclear and tell a reader nothing. The sibling handlers (image, avatar, map) and VideoUploadRunnable, which builds the upload manager and calls put, are moving to the qiniu UpCompletionHandler, ResponseInfo and UploadManager. This class has to move in the same step, because VideoUploadRunnable hands it to put and it must match the interface that put expects.

I'm only swapping the imports, the implemented interface and the method signature to complete(String, ResponseInfo, JSONObject). The body stays as it is, so the isVideo branch and the rule of submitting after both urls are set keep working the same way. I'm leaving any fix to that logic for another time. A useful test would call complete on a video callback and a cover callback and check that the node is submitted only after both have been called.